The WebView zoom setup in the todo detail screen compares the screen density against bare numbers (120, 160, 240). Readers have to know which densities those numbers mean. The comparisons should use the platform's named density values, with the chosen zoom for each density unchanged, so the intent is clear and consistent.

Right now the code reads `metrics.densityDpi` and picks a WebView default zoom. It uses `ZoomDensity.CLOSE` when the value is exactly 120, `MEDIUM` at 160 and `FAR` at 240. Any other density falls through and keeps the WebView default. These literals are the values Android defines as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. Using those constants says what each branch is for, and the comment about 120, 160 and 240 still holds. I keep the equality checks as they are. Switching to range comparisons or adding branches for xhdpi and above would change how other densities behave, and this cleanup is not meant to do that.

The step activity has the same block using `mDensity` and `mwebSettings`, so I update it the same way to keep the two screens matching. A test should check that each of the three densities still maps to the same zoom and that every other density leaves the default zoom alone.